The home tab view model's signatures disagree with the store interface it wraps. `consumeRefreshWarning` claims a non-null String although no warning may be pending, and `resolveFileParent` returns a bare pair of strings. Callers need types that match the store so the module compiles and share context is kept.

Right now `HomeTabViewModel.consumeRefreshWarning` returns `String` and simply forwards `store.consumeHomeRefreshWarning()`. The store documents that call as returning null when there is no pending warning, so the non-null declaration is wrong. `resolveFileParent` is declared as `Result<Pair<String, String>>` and forwards `store.resolveFileParent(fid)`. The store is being retyped so that a successful result carries a `HomeTabFileParentContext` (the parent file plus its share context) and no longer a loose, null-tolerant value. The view model's pair type then still does not match. I'll make the warning `String?` and return `Result<HomeTabFileParentContext>` straight through, importing the context type. I won't unpack it back into a pair, because that would throw the share context away.

Callers still need a look. Anything reading the warning has to handle null, probably by skipping the toast, and anything that destructured the pair has to read fields of the context instead. A test should pin down that an absent warning comes through as null and that the resolved context reaches the caller unchanged.